Several local names in the bottom sheet code don't say what they hold. In the phone search, the joined country code and digits sit in a variable named `div`. The swipe-to-remove touch helper is called `itemTouchhelper1`, which has odd casing and a stray suffix. Readers have to stop and work out what these are. They should have plain, accurate names, with no change in behaviour.

In `submitPhoneSearch`, the code joins `mCodePicker.getSelectedCountryCodeWithPlus()` with the text typed into `mPhoneNumberEditText`. It stores the result in a local called `div` and passes it to `mBottomSheetCallback.searchByPhone`. `div` says nothing about the value; it is really the full phone number. I'll rename it `phoneNumber`. In the friends list setup, the `ItemTouchHelper` wrapping the `SwipeCallback` is named `itemTouchhelper1`. That name has a lowercase "h" and a "1" even though there is no second helper in that block, so `itemTouchHelper` is the natural name.

Both variables are method locals, so nothing outside these blocks refers to them. The joining logic, the call to `searchByPhone`, clearing the field afterwards, and attaching the helper to `mFriendsRecyclerView` all stay exactly as they are. This belongs with the naming cleanup going on in neighbouring classes, such as the `LaunchFragment` handlers and the `TimeAdapter` view holder. No new test is needed. The behaviour described in the code comment, such as "+1" plus "5551234" joining into "+15551234", should stay unchanged, and a compile is the real check.